The BookTest check for filtering books by publish time skips the real user path. It sets the list activity's start date and reloads data directly. The test should drive the publish-time pop-up the way a user does, by tapping its options, so the filter is tested end to end.

Right now the test casts host.top to BookListActivity, assigns publishStartDate from computeStartDate("本年度") or computeStartDate("2年内"), and calls getListData() itself before settling the host and reading the texts. That does check the date math and the query. It never opens the pop-up behind tvPublishTime, though. So a broken click handler, a missing option label, or an option that forgets to reload the list would still pass. The comment even admits the values are set only "as the publish-time pop-up's choice sets them".

The host already has tap(), and the test uses it to open the book by title. I can tap "tvPublishTime" and then the option text "本年度" or "2年内", and drop the cast and the internal members. The explicit settle() calls go away on the assumption that tap probably settles the host the way the existing tap(title) flow relies on; that still needs a check. The assertions stay the same: the title is absent for this year and present for within two years.